The storage object on the client context is being reorganised so that its collaborators are reached through a small set of role-based properties. The old per-manager getter methods for metrics, pull management, the pull monitor, shared preferences, stranger handling, the conversation module, observers and the conversation list models are going away. The single-inbox receive buffer still calls all of them, so it will not build against the new storage surface. It needs to be moved onto that surface with no change to how messages are received, pull state is tracked, snapshots are recorded or failures are reported.

Right now the receive buffer reaches into `clientContext.storage` through getter methods: `getMetricsManager()` to get the receiver send-message metrics helper, `getPullMessageManager()` for `processingStates` and pull callbacks, `getPullMonitor()` for `markPullEnd` and `reportPullResult`, `getSpUtils()` for cursors and snapshots, and `getStrangerManager()` for stranger promotion. It also uses `getConversationModule()` for the conversation cache lookup and the observer utils and two conversation list model getters when building the processor in the companion factory. Other callers such as the use case center, the pull use case and the send use case are moving to properties like `reportHandler`, `taskRunner`, `messageSender`, `statsCollector` and `conversationCache`. This file has to follow, or it breaks once the getters go.

The mapping I'll use is by role. Metrics reporting and pull monitoring go to `reportHandler`. The pull manager's work (`processingStates`, `addWaitingMessage`, `repair`, `isPulling`, `onReceiveBufferFinished`, `onCursorProcessed`) goes to `taskRunner`. The other files send pull-state callbacks and interval scheduling there too. The preferences utility goes to `sequenceGenerator`, stranger promotion to `callbackRegistry`, and the conversation module and observers to `eventBus`. Both conversation list models go to `conversationCache`.

I could keep the old getters as deprecated shims that forward to the new properties. That way this file wouldn't need to change yet. I'm not doing that, because the sibling use cases are already switching directly. Two access paths to the same object would invite drift, and the point of the reorganisation is one surface. A straight, mechanical swap at each call site keeps the diff easy to review. It also leaves control flow exactly as it is.

A few details need care. `spUtils()` in the callback implementation is declared to return `SpUtils`, so whatever `sequenceGenerator` is must satisfy that type. I still need to check that. The factory now passes `conversationCache` for both the public and the internal conversation list model parameters. That only works if that one object implements both interfaces, so I need to confirm it rather than assume it. The null-safe `?.put` on `processingStates[keySet]` has to stay, because state is only recorded when an entry already exists. `reduceProcessingStates` must still fall back to `Pair(true, false)` when nothing is there and remove the key once everything is processed. The `markPullEnd` call stays gated on page mode being off, and `reportPullResult` still runs in both modes. The `shouldPromote` check must still come before `promote` on the same collaborator.

Nothing else in the file's logic changes. The log lines that print `processingStates` just read through the new path. The early-return paths in the notify handler still report `ChainType.UNKNOWN` when the cursor or cursor type is missing, and when multi-chain is off for the recent-conversation or status chains. They still report the resolved chain type when the message body is absent. The rest of the storage migration lives in other files, and any remaining caller of the removed getters has to be moved the same way.

Tests should pin behaviour, not names. A notify with no `next_cursor`, with an unresolvable cursor type, or with no message should each produce one process-failure report through the metrics helper and return `COMPLETED`. Processing states should merge with AND over processed flags and OR over has_more, and the entry should be cleared once everything is processed. An unknown key should still yield processed with nothing more. Pull end should be marked only outside page mode, while the pull result is reported in both. A stranger message should be promoted only when `shouldPromote` is true. The factory should also build with the shared conversation cache object in both model slots.